The PDF report of a case and the case's on-screen tax figures build the tax input in two separate places: one builds it inline, the other recomputes it through the calculation. If either place changes, the report's listed acquisition details can drift from the tax it shows. There should be one shared way to get a case's acquisition, so the report and the calculation always agree.

Right now `calculate` builds an `Acquisition` inline from the `InheritanceCase`. It takes kind, kinship and value, the sum from `earlierAcquisitions` over the other cases, the cash, transfer and notarial flags, and the parsed date and confirmation. It then hands that to `TaxAppHelpers.calculateTax`. The cases tab's `exportPdf` repeats the same constructor call field by field, and then also calls `calculate`. So the earlier-acquisitions sum is computed twice, and the report's acquisition comes from a separate copy of the construction logic.

I'll lift the construction into a public `acquisition(sprawa, inne)` and have `calculate` delegate to it. Then `exportPdf` can take that acquisition and call `calculateTax` on that very object. Keeping only `calculate` and having the tab rebuild the input would leave the duplication in place. With the shared method, the tab no longer needs `Texts.parseDate`. The header comment should describe `acquisition`. Behaviour should be unchanged: an undated case still gets no earlier sum, and `Texts.parseDate` handles unreadable dates as before. A test should check that `calculate(s, inne)` equals `calculateTax(acquisition(s, inne))`. It should also check that the earlier value respects the kinship and the five-year window.